The card interface is called CardDataSource2. That reads like a numbered copy of CardDataSource, which is a separate class that implements AsyncService. Readers confuse the two, and the name doesn't say what implementers do, which is to provide cards. Rename the interface to CardProvider everywhere it is used. No behaviour should change.

Many card classes implement CardDataSource2, including PeriodTrackerModule, ChartCardFactory, the sleep cards and the heart-rate modules. Through it they supply getType, getCardData and createCardView. The interface also holds the shared cardKey, and CardDataSource.getKey returns that key for card dismissals. Having both CardDataSource and CardDataSource2 makes it easy to reach for the wrong one. The interface's job is to provide cards, so CardProvider describes it better than a numbered variant. A plain rename is enough. I don't want to merge it into CardDataSource or add an alias, because those are different types with different roles.

In PeriodTrackerModule, only the implements clause and the @Override marker comments change. The bodies of getCardData and createCardView stay as they are. Every other implementer needs the same edit. CardDataSource.getKey also needs to reference CardProvider.cardKey, and the interface file has to move to match the new name. I still need to search the whole project for any remaining CardDataSource2 references, including ones in strings or reflection. No new test is needed. The existing card tests should compile and pass, and the dismissal key value "DATA_CARD_KEY" must stay the same.